Error and info messages across the app go through a navigator call named openTransportMap. Examples are location failures, picture copyright info, "no pictures" and invalid trip dates. The name says a map opens, but callers only want a message dialog. Give the call a name that matches what it does, so readers and future callers are not misled.

In this fragment's location error handling, I pass either the connection result's error message or the status message to AppNavigator.openTransportMap. When that text is blank, I pass errorObj.toString() instead. Every other caller uses the call the same way. InfoClickListener passes copyright text, the share listeners pass No_Pictures, SaveTripClickListener passes the trip-length and same-day errors, and BaseLocationActivity and MyTripActivity pass failure messages. None of them expect a map. The mismatch lies in the name alone, so I rename the navigator method to showInfoDialogOnly. I do not leave the old name around as an alias, because keeping it would let the confusion come back.

The blank-message fallback stays the same. Every call site in the project has to switch to the new name, and I still need to search for any leftovers. A test should confirm that a location error with a blank message still shows errorObj's string in the dialog.